The saved sample selection ("selezionati" in the app's private sampler_data directory) is read and written through object streams that are closed only when everything succeeds. If serialization or deserialization throws, the stream and its underlying file handle stay open until garbage collection. This happens both when MainActivity prunes and rewrites the selection and when it loads it at start. The streams should be released on every path, success or failure, so repeated launches do not leak file descriptors.

In MainActivity, the pruning path builds an ObjectOutputStream around a FileOutputStream opened with append false. It writes existingSamples, flushes, and calls close() inside a try whose IOException is ignored. The load path similarly opens an ObjectInputStream on a FileInputStream and closes it right after readObject(). Any exception before close() skips it entirely. That includes the ObjectInputStream constructor failing on a truncated or corrupt header, and readObject throwing a class or stream error. Worse, if the ObjectOutputStream or ObjectInputStream constructor itself throws, the inner file stream was never referenced and can't be closed at all. So I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when wrapping it fails. Nesting the constructors in one resource would leave exactly that gap.

The selection File can be built outside the try, since constructing a File does no I/O. The existing catch clauses stay as they are. The comment about failed writes needs care. The file is truncated on open, so a failure after opening does not "keep the old selection". Only a file that could not be opened does, and I'll reword the comment to say so. AudioSetActivity reads the same file with the same pattern, so it gets the same fix. A test should check that a corrupt selection file doesn't leave handles open across reloads, and that a normal round trip still restores the map.